In the store-manager detail screen, the intent-handling code uses the placeholder local names `test1` and `etb` for the incoming shop ID list and the preferences editor. Rename them to say what they hold, so the block reads clearly. Behaviour must stay exactly the same.

The branch reads `imei` from the intent and pulls the "shopIdData" string list into a local called `test1`. If that list is non-null, it is appended to `categories`, and the adapter is notified either way. The categories are then saved as a string set under "Credentials". After that, a `SharedPreferences.Editor` named `etb` sets "ff" to false and commits synchronously. Neither name says anything about its contents, and `etb` is unclear. I'll rename them to `shopIdData`, matching the extra key, and `editor`.

This is a pure rename of two locals inside one block. The null check, the `addAll`, the order of the notify and the set write, and the synchronous `commit` (which the existing comment relies on) all stay untouched. I'd keep `commit` rather than switch to `apply`, since the comment documents that the flag must be stored before the screen moves on. The new name `shopIdData` may shadow a field of the same name, so I'll check that nothing else is called that. No test changes are needed beyond confirming the class still compiles and the "ff" flag is still written as false.